The game detail screen has a tab strip and a pager for comments, strategies (攻略) and activities (活动), but nothing is wired to them. Opening a game shows none of its comments, strategy guides or event notices, and tapping a tab title does nothing. Users should be able to switch between the three tabs by tapping titles or swiping, and each tab should load content for the game being viewed. Tapping a strategy entry should open its link in the in-app web view. Unselected tab titles should be grey and the selected title darker.

Right now ZKGameDetailActivity only gives its layout id and variable id, plus the bottom bar and the video list. The binding already has a tabLayout (a MagicIndicator) and a viewPager, and the activity probably holds mTabTitles and mGameId already. Nothing gives the pager an adapter or gives the indicator a navigator, so the tab area stays empty. The fix is to wire both up in initData, after calling super so the base setup runs first.

For pages I use GameCommentFragment, GamerStrategyFragment and GamerActivityFragment. The strategy and activity fragments get gameId = mGameId so they ask for the right game's data. The comment fragment gets no id here, so I still need to check that it finds its game on its own. I use FragmentStatePagerAdapter on supportFragmentManager over a fixed list, which is plenty for three pages. For the indicator I use CommonNavigator with SimplePagerTitleView titles from mTabTitles, colored #999999 when normal and #333333 when selected, plus a LinePagerIndicator. Each title's click sets viewPager.currentItem, and ViewPagerHelper.bind keeps the indicator in step with swipes. The library already has these prebuilt pieces, so writing a custom tab view would add nothing.

There is one edge case. getCount on the navigator reads mTabTitles.size, while the pager count reads fragments.size. If mTabTitles ever holds more than three entries, a title could point at a page that does not exist. I need to make sure there are exactly three titles, in the same order as the fragments. The list is built fresh on every initData call, so each call makes new fragment instances.

The test should build the activity against a seeded server with the user logged in, with strategies at /go/app/game/strategys and notices at /go/app/game/notices. It should check that the comment tab shows its seeded content. Then it taps 攻略, sees the strategy title, taps it, and checks that ZKBaseWebViewActivity starts with the seeded url extra. Last it taps 活动 and sees the notice title. An existing comment-posting test compares against the latest toast. Now that a detail screen left open by another test also hears the post event and toasts after it, that check should only ask that the expected toast was shown.